The home-screen container class, its home-screen payload type and that payload's screen-identifier field have been renamed elsewhere in the project. ScreenUpdateTask still refers to them by their old names, so it no longer builds. Bring this dispatcher in line with the renamed types and field. Behaviour must stay exactly as it is: the refresh-error, home-screen-success, session-error, module-selection and token callbacks should update the same fragment state in the same order, and the success event should still record the home screen's identifier. The goal is a build that works again, with no functional change.

ScreenUpdateTask is a Runnable that switches on an integer case and casts its owner and payload to concrete types. Cases 11, 13, 15, 16 and 17 reach the home container through the owner field of either ApiCallbackDispatcher or ApiResponseHandler, and they type that value as HomeContainerFragment. Case 16 also casts its payload to HomeScreenResponse and reads tiles, layoutAttributes and homeScreenId. Case 15 calls the static HomeContainerFragment.showDialog when a club is selected.

The container class is now DialogOptions, the response type is now HomeScreenRequest, and the identifier field is now screenId. Those old names no longer resolve, so this file fails to compile. The fix is mechanical. I change the local variable types in the five cases to DialogOptions, the payload cast in case 16 to HomeScreenRequest, the static showDialog call to DialogOptions.showDialog, and the recorded field to screenId. I keep the local name homeScreenResponse and the "homeScreenId" event key unchanged, because the key is what analytics consumers see, and changing it would change behaviour rather than fix the build.

I could add thin aliases or keep the old classes as forwarding shims, but that leaves two names for one thing and hides the rename. Pointing this dispatcher straight at the new types is simpler. I also drop the HomeContainerFragment and HomeScreenResponse imports and import DialogOptions from app.home2. I add no import for HomeScreenRequest, so it probably lives in this class's own package. I still need to check where it sits and whether the owner fields on ApiCallbackDispatcher and ApiResponseHandler are already typed as DialogOptions. If they are not, the assignments will fail.

The edge cases are about keeping order, not adding logic. In case 16 the chrome has to update from layoutAttributes before the tiles render. Case 13 stores selectedModule before applyToken, and case 11 sets accessToken from the JWT before applyToken. Case 15 still takes the refreshSession-plus-dialog path when AppSession.current().getClub() is non-null, and the flash message with a retry action otherwise. I leave all of this untouched. I also need to confirm that DialogOptions still exposes the fields and methods these cases use: tiles, backgroundConfig, flashMessage, selectedModule, accessToken, onRefreshComplete, loadDynamicContent and applyToken.

A test should run case 16 with a HomeScreenRequest payload. It should check that target.tiles and target.backgroundConfig come from the payload, and that the HOME_SCREEN_API_SUCCESS event records screenId under the "homeScreenId" key. It should run case 15 with and without a club, and check that the dialog appears in one branch and the flash message in the other. It should also check that cases 11 and 13 set their state before applyToken runs.